Two payment-result screens, YlPayResultActivity_gz and YlPayResultActivity2, have small readability problems in their WebView setup and network callbacks. Their WebView configuration mixes a one-off local variable with repeated getSettings() calls and uses a fully qualified class name. The response callback takes a parameter named just "s". These screens should read consistently and clearly, with no change in behaviour.

In the WebView setup, the code calls getSettings() inline for most options. For the text encoding alone it stores the result in a local WebSettings variable and uses it once. A few lines later, setCacheMode is passed android.webkit.WebSettings.LOAD_NO_CACHE, fully qualified, even though the simple WebSettings name already resolves in this file. That is evident because the local variable is declared with the bare WebSettings type. I will make the encoding call go through getSettings() like its neighbours and use the short WebSettings.LOAD_NO_CACHE. Both refer to the same object and constant, so behaviour does not change. I keep the import, since WebSettings is still referenced.

In the HttpRequest anonymous subclass, onResponse(String s) becomes onResponse(String result), and parseJsonMap gets the new name. Renaming a parameter does not affect the override signature. The respCode check stays exactly as it is. YlPayResultActivity2 has the same block and the same callback, so I apply the same edits there to keep the two screens in step. No new test is needed. A build plus a quick check that the result page still loads and parses responses covers it.